The live feed host screen needs to work with the camera screen bindings, which are Java classes built on a shared FragmentHostBinding base. Today the fragment sets binding properties that the base class does not offer, and it hides the system bars through a Kotlin extension. It should bind its three view models and still hide the status and navigation bars on resume.

In onCreateView, LiveFeedHostFragment inflates FragmentHostBinding and assigns wizardViewModel, deviceViewModel and sessionViewModel to objListAdapter, objListListener and objStatusViewModel. The base binding is now a Java abstract class. Its protected fields are listAdapter, listListener and statusViewModel, and the subclasses implement setListAdapter, setListListener and setStatusViewModel. Those old Kotlin property names probably no longer resolve, so I call the setters directly. That matches how setVariable in DashboardContentBinding routes variable ids 94, 95 and 29. I leave the lifecycleOwner assignment and the viewLifecycleOwner observer setup alone.

In onResume, requireActivity().hideStatusAndNavBars() comes from app.ui.system. I switch to SystemUiUtils.hideSystemBars(requireActivity()) from app.display and change the import. I still need to check that the new helper hides both the status and navigation bars, as the old one did. Any other callers of the old extension probably need the same change. A test should inflate the fragment and check that all three view models reach the binding. It should also check that the system bars are hidden after resume, including after the view is recreated.